On the second registration screen, asking for a new verification code while a countdown is still running starts a second countdown next to the old one, so the label can tick too fast or jump around. Timers also keep running after the screen is closed. A fresh request should restart one clean countdown, and leaving the screen should stop it. Separately, when no mobile string is passed in, the stored value ends up as the text "null" rather than empty.

When the verification-code response has a stat of "OK", the code sets isRunning, builds a new Timer and schedules MyTimeTask every 1000 ms. It never cancels the previous myTimer, so each successful request leaves another timer ticking. In onDestroy, only isRunning is cleared. The comment there says pending ticks stop updating the label, but the Timer thread and its task stay scheduled. My fix is to cancel any existing myTimer before creating the new one, and to cancel it in onDestroy as well. The isRunning flag alone can't tell old timers from new ones, because the restart sets it back to true. Keeping the null checks covers the case where no request has been made yet.

Also, in the intent handling, when mMobileStr is null the code concatenates it with an empty string, which produces "null". It should just be an empty string.

Tests should check that two successful requests give one countdown rate, that the timer stops after destroy, and that a missing mobile value becomes an empty string.